Dialog code calls the font and button helpers with bare magic numbers, such as getFont(3) and getBottomButtons(5) or getBottomButtons(16). Readers cannot tell which font or which buttons they get. Use the named constants instead, so the intent is readable and the callers stay correct if the numeric codes ever change.

In the init method of PuInteger_Config, the header label gets its font from PsConfig.getFont(3), and the bottom button row comes from getBottomButtons(5). Nothing about 3 or 5 says what it means. Judging by how the other dialogs are being rewritten, 5 is a bitmask that combines the OK and Cancel flags, and 3 picks the second-level header font. I am replacing them with PsConfig.FONT_HEADER2 and BUTTON_OK|BUTTON_CANCEL. I still need to check that these constants exist and that their values match the current literals, so that the font and the buttons come out exactly as before.

I am making the same replacement in the sibling config dialog, in PdColor_Dialog, and in PsAnimation, which uses PsDialog.BUTTON_CLOSE where it now passes 16. A grep for other literal calls to getFont and getBottomButtons is worthwhile. A small test could confirm that the constant expressions equal the old values, which would show that behaviour does not change.